Two tests in NativeFilterUtilsTest, the longbi one and the sulian one, each carry an identical inline block that scans every pixel of the output. The block counts the pixels that differ from the source, asserts that each changed pixel falls inside an allowed region, and requires that more than 100 pixels changed. Only the region condition differs between the two tests. This duplication makes the tests harder to read and harder to extend to other warp filters. I want each test to state only its allowed region, with the comparison logic written once and the behaviour unchanged.

Right now both the longbi and sulian tests build the pixel arrays with `pixels(source)` and `pixels(out)`. Each then walks y over H and x over W and increments a counter whenever the two arrays differ at `y * W + x`. For each changed pixel it asserts a region predicate, using the message `x + "," + y`. Afterwards it asserts `changed > 100`. For longbi the predicate is the distance from the segment at x=100, y 60..120, which must be under 50 px. For sulian it is simply `y > 100`. Apart from the predicate the blocks are identical, so the duplication is the only problem here. No behaviour is wrong.

I'll pull the loop into a private helper that takes the output bitmap and a predicate over (x, y), and each test passes a lambda. A plain interface would also work, but `java.util.function.BiPredicate<Integer, Integer>` exists already and avoids declaring a type just for tests. A full boolean-returning method per region would scatter the logic and help less. The helper reads the `source` field directly, as the inline code did, so callers pass only `out`. The boxing of Integer is irrelevant at test scale. The helper needs to live in this class next to `blank()`.

Semantics have to stay exactly the same. The failure message must still identify the offending pixel, the threshold must stay strictly greater than 100, and the iteration must still cover the full W×H frame. The longbi comment about the bridge-to-tip segment should move next to its lambda so the geometry stays documented. I need to confirm that the test runtime supports Java 8 lambdas and java.util.function, since Android unit tests depend on the desugaring or API level setup. That still needs a look in the build config. No production code changes, and both tests should keep passing unchanged.